The networking and paging utilities were consolidated. The list fragments, including the medical essay list, still use the old entry points: the `PagingHelper.PagingCallback` interface and `HttpClient.request` for the collect, delete, move-to-label and similar actions. The essay list should keep behaving exactly as it does now. Favoriting, deleting, moving notes and paging should send the same URLs and parameters and run the same success and failure handling. It should do this against the current utility API, so the module builds and all the list screens follow one convention.

The medical essay fragment declares itself a `PagingHelper.PagingCallback`. Every one-off action goes through `HttpClient.request(this, url, params, listener)`: the note collect toggle, removing an entry from the adapter, the per-newsId action that re-reads the entity at `selectedPosition`, moving notes to a label via `labelId`/`mvNoteIds`, and the id-based call near the end. The utilities these rely on have been reshaped. The paging contract is now `PagingHelper.LoadMoreDataSource`, and the request helper is `HttpClient.post`. The sibling fragments (drug essays, patient hospitalization, course catalog) move to the same names in the same pass. So this fragment just needs to follow.

I keep this to a mechanical rename and add no adapter shim or deprecated alias in `HttpClient` or `PagingHelper`. The other fragments are switching outright, and keeping two names for one thing is what the consolidation is meant to end. The `HttpClient.Listener` object and its `onSuccess(jsonObject, msg, params)` and `onFailure(msg)` overrides keep the same shape. The bodies stay as they are, including `hideLoading()`, the toasts, and the comments about when the local mark flag is read and flipped. The `ArrayMap<String, Any?>` params and the URLs from `ApiUrls` also stay put.

One thing still needs a look: whether `post` has the same semantics `request` had. That covers the HTTP method, how the params map is encoded, lifecycle binding to the fragment passed as `this`, and whether `Listener` callbacks arrive on the main thread. If `request` picked the method some other way, the collect and delete endpoints could behave differently. I also need to check that the paging overrides in this fragment, probably `parseList` and whatever request hooks the old callback required, match the members `LoadMoreDataSource` declares, since a signature mismatch would fail to compile. Any `JsonUtils.toList` calls here probably need the same move to `fromJsonList` that the siblings make.

For tests I want to pin down the following for each action: the same URL, the same parameter keys (`newsId`, `id`, `labelId`, `mvNoteIds`), the loading indicator shown and hidden on both success and failure, the adapter removal after a delete, and the mark flag flipping only on success. Paging should still load the first page and append later pages through the data source.